The app never initializes the Alibaba instant-messaging and feedback services on startup. Chat and in-app feedback, which rely on them, therefore cannot work. Both should be ready as soon as the application starts, so any screen can use them without its own setup.

JalraBexApp's onCreate already initializes MySharedPreferencesMgr with "hupurun" and records "startApp" with the current time. After that it runs the environment/test-server logic guarded by `if (!config)`. It imports YWIMKit, but nothing in the startup path sets up the IM SDK or the feedback SDK. The YunwangImHelper wrapper in com.jalrabex.aliIM provides initIM and initFeedback, so the application class only needs to call them. I'd rather call the helper than inline SDK calls, because that keeps app keys and SDK details in one place.

I'll call both right after the SharedPreferences setup. The helper probably reads preferences, and this placement puts the calls before the test-server branch, so they run in every environment. I should check that the helper tolerates being called in secondary processes that also run onCreate. I also need to confirm that Robolectric tests using a plain Application are unaffected, since they bypass this class.